On the followed-teams list, the follow/unfollow request remembers which row was tapped only by its position. If the list changes while the request is in flight, such as a refresh, a load-more or another row being removed, the result can land on the wrong team. That team's state gets updated and the wrong name shows in the success dialog. The result should apply only to the team that was actually tapped.

Right now the success callback takes the `position` captured when the request started, checks it against the adapter's `getCount()`, and uses `getItem(position)` as the team to update and name in the dialog. The bounds check only prevents an out-of-range access. If rows were inserted, removed or reordered in the meantime, the same index points at a different team, and `updateFollowState` and the dialog act on it quietly. The callback already has `teamId` in scope, so the reliable key is the team id, not the index. I'll add a small helper that walks the adapter and returns the first item whose `getTeam_id()` equals `teamId`, skipping null items and returning null when the adapter is null.

The existing promise stays the same: if the team is no longer listed, nothing is updated and no dialog appears. I also keep fetching the item before `updateFollowState`, so its name can still be read after an unfollow removes the row. A linear scan is fine at list sizes. Calling `teamId.equals` assumes `teamId` is non-null, which probably holds but needs a look. A test should start a request, shift the list (prepend a team, or remove an earlier row), then complete it. It should check that the tapped team changes state and its name is shown, and that a team no longer in the list gets no update and no dialog.